The click listener for the game screen's buttons calls static helpers with generic names such as onFirstButtonClick. From a call site you cannot tell which button exits the game, which one moves, and which one pauses. Each action should go straight to the fragment method that describes what it does, so the wiring is readable and can be checked.

GamePlayClickListener switches on its action field and hands the fragment and view to static helpers named by ordinal, onFirstButtonClick through onSixthButtonClick. Those names hide the mapping. The fragment already has handlers that say what they do: exitGame, moveUp, moveDown, moveRight, moveLeft and togglePause. They are private, and that is probably why the indirection exists. I want to make those Kotlin functions public and call them directly. The mapping is 0 to exit, 1 up, 2 down, 3 right, 4 left, and default to togglePause. Any value outside 0 to 4, negatives included, still lands on pause, as before.

GamePlayFragmentFunction needs the same treatment. navigateCommandObserver and navigateUpObserver become public and are called directly. Because they return nothing, invoke has to return Unit.INSTANCE itself, and its comment must use the new names. A test should click each action and check the matching direction or pause toggle. It should also confirm that an unexpected value such as -1 pauses.